The townsfolk panel's list field is called `items`, and it is filled from a stage table also named for items. But the entries are quest ids, as the table's own doc comment says. The wrong name misleads anyone reading the quest-marker drawing or the dialog quest lookup. The names should say what the data is: quest ids.

CursorPanel keeps a Vector called `items`. When GameMap.spawnPanel builds a panel, it fills that Vector with decimal strings taken from GameData.stageItems, which holds pairs of (object id, ...). The doc comment on that table already calls the second element a quest id. CursorPanel's draw code and GameScreen's talker lookup both parse each entry with Integer.parseInt and treat the result as a quest id. GameScreen passes it to GameData.isQuestOpen and isQuestFinished. So "items" is simply the wrong word, and it suggests inventory when the data is quests.

I'll rename the field to `questIds` and the table to `stageQuests`. I'll also update the local variable, the comments in spawnPanel, and the reader in GameScreen. Behaviour stays the same. The field is still null when no pair matches, and entries are still strings that must parse as decimals. I'll keep the String representation rather than switch to Integer objects, because that would reach beyond a rename. A build with the old names gone is the real check. A quick run should also show that the quest markers and the dialog quest selection still work.